The book search screen's view contract uses meaningless method names, showLoading2 and showMessage3. showLoading2 really shows the error state of the hot/recommended books list, and showMessage3 opens the book request dialog. The interface also declares showMessage3's parameters as (message, type), though they are a book name and an author. These names should say what the methods do, so the presenter and activity are readable and safe to maintain.

Today, SearchView declares showLoading2() and showMessage3(String message, String type). BookSearchActivity implements showLoading2 by calling rlSmartLikeBooks.showError(). It implements showMessage3 as showMessage3(bookName, author), which builds a BookInfoCommitDialog with the book name. BookSearchPresenter calls showLoading2 in one onError handler and showMessage3(keyword, authorName) in another onError handler. The activity also calls showMessage3 from the empty-view tip and from tvFeedback, passing the current query text and a null author. So the names hide intent, and the interface's parameter names contradict how the method is used. I rename them to showHotBooksError and showBookRequestDialog(bookName, author). I take the hot-books wording from the name of the rlSmartLikeBooks view it drives, so it is my inference.

This is a pure rename with no change in behaviour. The interface, the activity's @Override methods, both presenter call sites and both click listeners all have to change together, or compilation breaks. Because these are compile-time references, the build itself is the main check. I should still search the project for any other SearchView implementers or callers. A test could confirm that a presenter error on each request path calls the matching renamed method.